In the appeal detail screen, the list of operation steps shows wrong content after scrolling. When a row is reused for another step, or the same step is shown again, the department and creator texts and the attached pictures pile up next to the old ones. Status markers from an earlier step stay visible, so a row can show several colours at once. A step that was already shown can switch its status text to "无". Each row should show only its own step: its texts, its pictures, one correct marker and its status.

In covert, the adapter adds two new TextViews to binding.flexboxLayout and one ImageView per file to binding.imageList, but it never clears either container. A RecyclerView binds the same ItemOperationListBinding many times, so the children from the last bind stay and the new ones are added after them. The three status views work the same way. The code only sets statusOrange, statusRed or statusBlue to VISIBLE for the matching label and never hides the others, so a reused row keeps the marker of the step it showed before. The fix is to call removeAllViews on both containers and set all three markers to GONE before making the right one visible. This way a bind never relies on what the view held before.

The status text has a second problem. s starts as "无" and only becomes a label when operation is found in operationStepMapping, with "HANDLED" at index 4 mapping to "已处理". If operation already holds a label from operationStepNextMapping, probably because an earlier bind or other code wrote the display text back into the bean, indexOf returns -1 and the row wrongly shows "无". I need to check where that write happens. Rather than change the bean, I keep operation as it is when it is already a known label. A null or unknown code still shows "无".

A test should bind one holder first to a step with files and a delayed status, then to a different step. It should check that the flexbox has exactly two children, that the image count matches the second step's files, and that only one marker is visible. It should also bind the same bean twice and check that "已处理" stays.